Several widget painters are hard to follow: local names like maxUp, maxDown, d, ht and wet don't say what they hold, and the analog clock's side-text layout measures the day and date text into a width it never uses. Clean these up without changing any drawing.

In AnalogPainter's side-text layout I compute bw, the wider of the measured day text and the bold date text, capped at half the width. Nothing in that function reads it, so every frame pays for two text measurements for no effect. I'm deleting it rather than wiring it into the layout, because that would change placement, and this pass is meant to leave output identical. In the stacked layout, maxUp and maxDown are really the width and the height that are left for the clock face after the padding and the text band, so fitW and fitH describe them better. The radius stays at half the smaller of the two.

The same confusion appears in the other painters, so I'm renaming there too: stroke, which is really a width fraction, and ht become radius in KickoffTimerPainter; d becomes ringR; wet becomes arcPaint; numTop, which is a baseline, becomes numBase. Every expression keeps its value. The existing rendering tests or screenshots should still match exactly.